ShareEntity has several overloaded constructors that each copy the same long run of field assignments. They have already started to drift: the short isAd overload never stores its isAd argument. I want every overload to go through one place for field setup, so a new or renamed field cannot be missed in one of them. The constructor signatures callers use must stay the same.

Right now, the 10-argument constructor that takes isAd sets tid, title, link, content, imageUrl, from, redPacketStatus, shareType and webviewUrl, but it drops isAd and leaves wxParams at its default. The overload that takes boolean hasRedPacket sets the same fields plus wxParams and ignores hasRedPacket. These are copies of each other, which is how the isAd gap crept in. The 11-argument isAd/wxParams constructor is the natural canonical one, so I'll make both overloads call it with this(...). The short one passes null for wxParams, which matches today's default. The boolean one passes 0 for isAd, which matches the int default it gets now. The 11-argument body has to stay complete for this to work, and I need to confirm it really assigns isAd. If it does, the short overload starts keeping isAd, and that is the fix I want. hasRedPacket stays unused, just as it is today.

The overloads that take a String redPacketId probably have the same duplication, and I should look at them next. In the same cleanup, WeatherDetailDataEntity's T2Entity and T3Entity become subclasses of T1Entity. A test should build an entity through each rewritten overload and check every field. It should confirm isAd survives the short overload, that wxParams is null there, and that isAd is 0 for the boolean overload.